The file-size formatter in DealFileUtil uses a local variable named `sii` in each of its GB, MB and KB branches. The name says nothing about what it holds, which makes the function harder to read and review. Rename it to something descriptive in all three branches, leaving the formatted output exactly as it is today.

Each branch of the `when` divides `length` as a float by a threshold (1073741824, 1048576 or 1024), stores the quotient in `sii`, and finds the decimal point in its string form. It then appends "000" and cuts the string two characters past the point, truncating rather than rounding. `sii` is an unclear, cryptic name for what is simply the size in the chosen unit. I am renaming it to `size` in all three branches. Because each declaration is scoped to its own branch block, the rename cannot collide across branches, and nothing outside the function refers to these locals.

I am not touching the logic. The stray semicolons, the odd double space after `=`, and the repeated truncation code that could be pulled into a helper all stay as they are, so the change remains a pure rename with no behaviour risk. Negative lengths and values under 1024 still fall through to the bytes case. I also still need to check whether the other files changing alongside this one use `sii` anywhere. For a test, I would pin known outputs, for example that 1536 gives "1.50KB" and that exact GB and MB boundaries format the same as before.